The date input test currently types the whole string, including an extra ninth digit, in a single call. That doesn't really check that a digit arriving after the date is already complete gets refused. The test should cover that separately, so input is known to stop at eight digits.

Right now the test sends "0205a20241" in one `screen.type` call and then checks that the text reads "02/05/2024" and that the selected timestamp equals `DatePickerTest.utc(2024, 2, 5)`. Bundling everything into one call mixes the case of an extra digit mid-burst with the case of a digit typed after the date is already set and selected. The second case is the one a user actually hits, and it probably takes a different path once the picker has committed a value. So I want the ninth digit sent as its own keystroke after the date is filled in.

I'll split the typing into two calls, "0205a2024" and then "1", and update the comment to match. The assertions don't change. The display should still read "02/05/2024" and the timestamp should stay the same. That pins down that a late extra digit neither changes the text nor shifts the selected date.